When a load-more starts in PullRecyclerView, the footer does not show its loading state, and the user can still swipe down to pull-to-refresh during the load. Also, calling setPullToRefreshEnable has no immediate effect; it only matters after a load-more finishes. The footer should show loading, pull-to-refresh should be blocked while loading more, and the enable setting should apply right away.

Right now, when the scroll logic sees the end of the list, it sets mCurrentState to ACTION_LOAD_MORE_REFRESH and calls listener.onRefresh(ACTION_LOAD_MORE_REFRESH). It never tells the adapter to show the footer. It also leaves mSwipeRefresh enabled, so a pull-to-refresh can start on top of the load-more. setPullToRefreshEnable only stores isPullToRefreshEnable, and its comment says the value is read when a load-more finishes. So turning refresh off while idle doesn't stop the swipe gesture until a load-more has run once.

Before invoking the listener, I'll call adapter.onLoadMoreFooterStateChanged(true) and mSwipeRefresh.setEnabled(false). That way the footer is visible and the swipe is locked before any synchronous callback runs. In setPullToRefreshEnable I'll also push the value straight to mSwipeRefresh and keep storing the flag. The flag is still needed: the existing finish path probably re-enables the swipe from isPullToRefreshEnable and hides the footer, but that needs a look.

One edge case: setPullToRefreshEnable(true) during a load-more would now re-enable the swipe mid-load. A test should check that the footer shows and the swipe is disabled during a load-more, that both return to normal after onRefreshCompleted, and that setPullToRefreshEnable(false) blocks the swipe at once.